The pager screen's binding class can't be used with the rest of the app's view binding code. It claims a binding interface other than the standard androidx one. It also types several children (the panel, section, status view, overlay and bar) with custom view classes that probably don't resolve in this project, so the class likely won't compile. I want it to implement the standard view binding contract and expose those children as types that compile. Behaviour must not change: every lookup is still required, and bind still returns a fully populated binding or none at all.

Today PagerLayoutBinding implements LayoutBinding, not the androidx ViewBinding interface. The file already imports androidx.viewbinding.ViewBindings for its lookups. Its bind method walks a deep chain of findChildViewById calls by resource id. It sets the id variable before each lookup and builds the instance only when every required child is non-null. The included layouts become nested bindings through InnerLayoutBinding and NestedLayoutBinding. Five children are declared, cast and passed to the constructor as PanelView, SectionView, StatusView, OverlayView and BarView.

The problem is that LayoutBinding and those five view classes probably don't resolve, so the class can't compile or take part in ordinary view binding use. I still need to confirm that against the project. The comment on the root field already describes getRoot typed as View next to getRootLayout typed as ContainerLayout, which is exactly the shape ViewBinding expects. Switching the implemented interface to ViewBinding and importing it should therefore be enough on that side. I'll check that getRoot really carries the signature the interface requires.

For the five custom-typed children, I could write stub classes named PanelView, SectionView and so on. That would mean inventing behaviour I can't justify. Instead I'll type those fields, constructor parameters, locals and casts as plain View. View is the one supertype I'm sure of. Where a concrete framework widget is evident, as with ProgressBar or FrameLayout in a sibling binding, using that widget is better. Here nothing tells me what the panel or overlay really are, so View is the honest choice. ContainerLayout stays as it is, since it comes from common and is used throughout. ImageView, TextView, ScrollView, RecyclerView, MaterialButton and ViewPager2 also stay unchanged. The cast to View after findChildViewById becomes redundant, but I'll keep it so every lookup reads the same way.

The main risk is callers. Any code that reads binding.panel, section, statusView, overlay or barView and calls methods specific to the old custom types will stop compiling. I need to search for those uses and decide, one by one, whether they can work through View or need a cast to a type that actually exists. The null checks and the order of id assignments don't change. The failure path therefore still reports the same id for a missing child, and the nested bindings for the included layouts behave as before.

The same work is needed in the other binding classes that share these patterns. FormScreenBinding and EditFormBinding move to ViewBinding, and they and PeekBinding swap their unresolvable custom view types for View or for a concrete framework widget. There are probably more bindings in the same state, and I'll go through them all in one pass so the contract stays consistent.

A test should inflate or build a view tree that contains every required id and call bind. It should assert that the returned binding is non-null and that getRoot returns the same object as getRootLayout. It should also check that panel, section, statusView, overlay and barView are the exact child views found by id. A second case should remove one of those five children and check that bind fails instead of producing a partially filled binding. A third check should confirm the instance can be assigned to a ViewBinding reference.